The runtime-permission helpers in MainActivity compare the SDK level against a bare 23. That magic number makes the Marshmallow cutoff hard to read and easy to get wrong. The checks should state their intent plainly and behave exactly as they do now.

hasPermission reports a permission as granted automatically when Build.VERSION.SDK_INT is below 23. Otherwise it asks checkSelfPermission. requestPermissionsSafely only calls requestPermissions when the SDK is 23 or higher. The literal 23 is the API level where runtime permissions and those two methods arrived. Nothing in the code says that, so a reader has to know it, and lint probably flags these calls as unguarded. I'll swap the literal for Build.VERSION_CODES.M in both places. That constant equals 23, so the comparisons keep the same direction (less-than in one, greater-or-equal in the other) and the same boundary.

I'm not adding a shared helper or moving to ContextCompat/ActivityCompat here. That would change the call paths, and this is meant as a readability fix only. Elsewhere in the project, other bare SDK literals probably still need a look, but this file only has these two. Behaviour doesn't change, so a test only needs to pin down the boundary. Below M, hasPermission returns true and no request is made. At M and above, both methods defer to the platform.